Several screens cannot get their view models from the factory: group editing, the player list, settings and player swapping. The factory finds a provider by the view model's class name, but the keys registered for these four do not match the real class names, so no provider is found. Each of these view models should resolve correctly.

ViewModelFactory builds a map from string keys to providers and looks up `cls.getName()` in a read-only view of it. Most keys are real, fully qualified class names, such as "app.game.GameSetupViewModel". Four are not. "i5.g0_2", "o5.r_2" and "g5.z_2" are unclear names. "settings.SettingsViewModel" lacks the `app.` prefix. None of them equals the name of the class the caller passes in. FeatureProvider builds `g5.z`, so the key "g5.z_2" can never match. The lookup therefore returns null for these view models, and creating them probably fails.

The fix is to change these keys to the real names: `app.game.flow.GroupEditViewModel`, `players.PlayerListViewModel`, `app.settings.SettingsViewModel` and `app.swap.SwapPlayerViewModel`. I keep the string-keyed design rather than changing how lookup works. ViewModelMapModule has a parallel key set, and it must get the same four edits so the two maps stay in step. "n5.u_2" and "u5.e" look similar and still need a check against their classes. A test should request each of the four view models through the factory, confirm a provider is found, and confirm both key sets are identical.